The lambda dispatcher no longer builds against the reworked AiEffectConfig copy helper and the renamed fields of the item triple. It should reference the current names so the mood-switch and target-deletion paths compile and behave exactly as they do today.

In the mood-switch branch I currently call AiEffectConfig.copy$default with mask 4. The comment says this means the third argument (0) is ignored and that field keeps its current value. The object is returned unchanged when downloadTask already equals aiEffectConfig.mood. AiEffectConfig now exposes the copying entry point as copy, probably with the same (config, mood, palette, value, mask) shape. So I switch to copy with the same arguments and mask, rather than spelling out a full constructor call that would have to copy the untouched field by hand. I still need to confirm that copy honours the mask the same way. In the deletion branch, the triple's component that holds the captured token is now called third instead of left, so I read itemTriple.third. Nothing else in that loop changes.

Tests should pin four things. The same instance comes back when the mood already matches. Otherwise the new config carries downloadTask and its defaultPalette, and the masked field keeps its old value. For deletion, the token taken from the triple's third component is the one compared against the stored token for that targetId, so a mismatched instance is still rejected.